The fund trading screens set their mode IDs as bare numbers such as 2035, 2003 and 4206 in their constructors. These literals are hard to read, easy to mistype, and can drift apart from the central list of screen IDs. Each screen should refer to its ID by a shared, named value instead.

Right now HBFundSGActivity sets modeID = 2035 in its constructor. FundLOFSGActivity hard-codes the same 2035, and the other fund screens do the same with their own numbers: 2001 for RG, 2003 for SG, 2009 for change, 4204 and 4206 for the booking screens. Nothing in this file says that 2035 means LOF subscription. Because two activities share the number, changing one later would quietly split them. KActivityMgr already looks like the place where activity IDs are kept, so I'll point each constructor at the matching constant, for example KActivityMgr.FUNDS_LOF_SG here.

I'll add the KActivityMgr import in every file. The constructor logic stays as it is: the isOutCCJJ check still decides setBottomNavBarVisible. I need to confirm that each constant, such as FUNDS_LOF_SG, FUNDS_SENGOU and FUND_YY_WTCX, holds exactly the old literal. If one doesn't, routing and permission lookups keyed on modeID would change. A simple test can build each activity and assert that modeID equals the previous number.